The upsell suggestions in the cart flow are built on the old data layer. The variant ids come from the old analytics logger rather than from the Adobe personalization offer for the order (cart) decision scope. The loader also still reads the old shapes of the menu, the active order and the upsell response. Upsells need to come from the current order and menu data, limited to sides and drinks, and priced as numbers. The Adobe variant ids should still be optional, so that a slow or disabled Adobe leaves the API list working as before.

Today `UpsellLoader.loadUpsells` does several things in order. It loads the menu through `getMenu` and returns a `Failure` unchanged. It takes the active order from `getActiveOrder` and picks the selected meal by `selectedMealId`. It then reads API upsell ids from `data.upsell.items` by `id`. Variant ids come from `UpsellIdsCollector`, which runs under `TimeoutRunner.runWithTimeout(3000L, …)` and is fed by the `AnalyticsLogger` injected as `analytics`. Menu items are matched with `MenuLookup` over `items + additionalItems`. Each `UpsellMenuItem` gets a calories string and a price parsed from text, and the result is wrapped in an immutable list.

The models and sources have moved on, so I'll rewrite this against the current ones. The menu comes from `loadDefaultMenuForced` and the order from `getLatestOrderEntity`. The selected meal is the one whose `mealId` equals `currentUpsellMealId`. Upsell items sit under `data.items.items`, keyed by `cmgId`, with `shortName` and `imageUrl.path`. Meal contents come from `toCartItemList()` and `menuItemId`. A meal is excluded when `hasPreferredItem()` is true, in place of the old `ObjectParsingUtils` helpers.

For the variant ids, `analytics` becomes an `AdobeAnalyticsTracker`. The collector only needs the Variable slot and the owner. It reads `fetchCart()`, takes the first list value of that content map and keeps its strings. I'm dropping `TimeoutRunner` for `withTimeoutOrNull(3000L)` so the coroutine is cancelled cleanly while the 3000 ms budget stays the same. If the call times out, Adobe is off, or no list comes back, `fetchedVariantIds.element` stays null. It then falls back to an empty list, so only API ids are used, which matches the existing comment. Variant ids are still kept only if they appear among the API ids.

Menu matching now looks only at `menu.sides + menu.drinks`, both in the product id filter and in the final lookup, so upsells can only be sides or drinks. The `cmgId` comparison stays case-insensitive for name and image. The price is `unitDeliveryPrice` when the order has a delivery, otherwise `unitPrice`, with 0.0 when it is null, in place of the string parse. The in-cart flag compares `menuItemId` on the selected meal's sides and drinks. The fourth constructor field is now `itemCategory` instead of calories. Since I pass the arguments by position, I need to check that their order matches `UpsellMenuItem`'s constructor, and that its consumers expect a category and a Double there. The result becomes a plain `take(3)` list, so callers that relied on the immutable wrapper probably need a look.

Outside this class, the dependency factory that builds `UpsellLoader` must resolve `AdobeAnalyticsTracker` rather than `AnalyticsLogger`. Any other users of the old collector signature would need updating too.

A test should cover these cases:
- A menu `Failure` is returned unchanged.
- With no meals, only the promo ids survive.
- Variant ids missing from the API list are dropped, and a collector that never finishes within 3000 ms still yields the API-based list.
- Items in other non-preferred meals are filtered out, but items in the selected meal are kept.
- Price follows delivery versus pickup and defaults to 0.0.
- `isInCart` reflects the selected meal's sides and drinks.
- At most three items are returned.